Hiding a friend from a friends-list row menu sends the friends/hide request, but nothing checks what happens when the server accepts it. The friend should leave the visible list and be kept in the hidden list, not dropped, so they can be shown again later.

Today the row-menu test checks that friends/hide goes out with friendId 8, and never replies to it. On the app side, hiding probably runs through DeleteFriendTask, which calls FriendManager.deleteFriend(id). That removes the row entirely instead of flagging it, so a hidden friend cannot appear in the hidden list or be restored. I plan to give the task a hidden flag and have it call FriendManager.setHidden(id, hidden), so the row stays. Every caller of its constructor then needs the extra argument, and the unhide path in the settings screen has to bring the friend back among the friends.

The test should reply to friends/hide with status 0, wait on AppQueues until shown() is just [7], and assert that. It should then assert that getFavoriteFriends returns exactly [ann], which is used here as the hidden list. Why that getter holds the hidden friends is unclear and worth a look. Waiting on AppQueues probably throws a checked exception, so the test method also needs to declare throws Exception.